The invoice collection screen no longer builds against the current shared Compose components: the state box and the empty-state view now take differently named parameters. The screen should build again and behave as before: loading and error with retry, the empty state for a history with no invoices, and the invoice list. The info header composable should also be usable from elsewhere in the module, not just this file.

Right now `InvoiceCollectionView` calls `ViewStateBox` with `viewState`, `onRetry` and an `emptyContent` slot that draws `EmptyStateView` with `headline` and `description` keys. The other callers I'm updating (the point history, privacy policy, clap home and coupon detail screens) use `state` and `retry` instead, and the clap home screen passes a `loading` slot. So this call site has to follow the same parameter names.

I'll drop the `emptyContent` slot. The content lambda already checks `invoices.itemCount == 0`, draws the same `EmptyStateView` and returns early, so an empty history keeps its empty view through that path. Whether `ViewStateBox` still has its own empty-data handling needs a look. For the `loading` slot I'm passing `ComposableSingletonsInvoiceCollectionView.lambda1`. That name is unclear, so I need to check that it really draws a suitable loading indicator. In the content-path `EmptyStateView` the keys become `titleKey` and `descriptionKey`, with the same translation keys. `InfoView` goes from private to internal so other code in the module can reuse it.

A test should cover four things: the error state calls `invoices.retry()`, the loading state draws the loading view, zero items shows the empty state with the `purchase_history.empty_state.*` texts, and a non-empty list shows the invoices.